Across the view models, the subscribe callbacks hide the loading dialog by calling a method named only `l()`. That name tells a reader nothing, so each call site is hard to understand and review. The callbacks should use a clearly named dialog-dismiss call everywhere, with the same on-screen behaviour as today.

In BindPhoneViewModel, both the success and error consumers of the two requests call `l()` first. The first request shows a success toast, and the OTP request shows the "OTP sent" toast. Other view models follow the same pattern, including RegisterViewModel, ResetViewModel, DrvOptionViewModel, MarginLogViewModel, OrderSellDealViewModel, AddressViewModel and QuickViewModel. Both MarginLogViewModel calls even carry a "dismiss ProgressDialog" comment to explain them. So `l()` is really the dismiss-dialog operation under an unclear name.

I want every call site to use `dismissDialog()`. I need to confirm that MyBaseViewModel, or its base, exposes it with the same behaviour. Hiding the one-letter alias inside a wrapper would leave the unclear name in use. Nothing else in the callbacks changes: toasts, error handling and the RefreshEvent4 post stay as they are.

There is one quirk. In the `requestOtp` callbacks, the comment says a dialog is dismissed even though none was shown through doOnSubscribe. I keep that as it is, because this is a rename only, and the comment should now name the new call. A test should check that the loading dialog closes after both success and error.